The class test suites (ClassJoinJobsTest, ClassJobsTest, ClassInviteJobsTest) force Robolectric onto a plain Application, and the login helper patches BaseApplication.applicationContext by hand. That way they never exercise the app's real application setup. They should run under the app's own application the way the other tests do.

Right now each of the three class test classes carries @Config(application = Application.class), so Robolectric boots a bare android.app.Application. Because of that, ClassTestSupport.login has to assign BaseApplication.applicationContext itself, using the RuntimeEnvironment context. Its comment explains why: BaseApplication's WeChat setup did not load under the tests, and the app's helpers read that static context. The override and the manual assignment exist only to work around each other, and together they hide whatever the real application does at startup.

I'm dropping the @Config annotation and the now-unused Application and Config imports from all three classes, and removing the assignment and its comment from login. This probably relies on BaseApplication now starting cleanly under Robolectric and setting applicationContext itself, which I still need to confirm. The tests should show that PreferenceHelper and the other context-reading helpers work after login without any manual wiring.